Robolectric screen tests leave their activities open after each test. Screens that keep refreshing or polling on a timer go on running into the next test, and late network answers arrive there too. Today one test class guards against this by hand, and every other test would have to copy that code. Every test built on the shared server test base should leave its screens closed, and its pending answers delivered, without doing anything itself.

At the moment QiangdanRechargeActivityTest keeps an ActivityController in a field. Its own @After method calls finishRequests() and then pauses the controller. The order matters: the screen refreshes every 5 s until it pauses, and a cancelled load starts that refresh again, so requests have to be finished before the pause. This only protects this one class, and only through a controller it holds. Other tests that open screens, including screens started by the app itself, get nothing. I want the base class, ServerTest, to do this for every test.

The base class does not own the controllers, so I will register Application.ActivityLifecycleCallbacks in the @Before method. The callbacks track which activities are created, started and resumed. In @After the base class first finishes requests. Then, for each open screen, it pauses it if resumed, stops it if started, and destroys it through the shadow Instrumentation. It finishes requests once more to deliver any answers that the shutdown triggers. This is how a person leaves a screen, so timers and polls end.

Iteration runs over a copy of the list, because destroying a screen removes it from the list. Once this is in place, the test no longer needs the controller field, the @After method or its imports, and open() can go back to calling setup().get(). A test should show that a screen with a refresh timer makes no requests after the test ends.